In the lost-and-found list screen, the handling of a failed list request is copied out in full twice: once for a non-success response and once in the error callback. A fix made to one copy can be missed in the other. Both failure paths should behave identically and stay that way.

Today both the else branch after a non-success response and onError decide the same thing. For "refresh" they set errorView as the empty view and stop the swipe refresh. Otherwise they roll page back only when page still equals requested, then call loadMoreFail. That guard matters because a later load may already have moved page on, and blindly decrementing would undo that newer page. Because the logic lives in two places, one copy could lose the guard while the other keeps it. So I'm pulling it into a private requestFailed(refresh, requested) that both callbacks call, and putting a short comment on it explaining the guard.

The other list screens are getting the same kind of helper. Theirs just decrement page with no check, so I won't copy their shape here. This screen must keep passing requested through. A test should fail a load-more after page has already advanced and check that page is left alone. It should also check that a failed refresh shows errorView and stops refreshing.